The forum's topic list has one row test, for a single activity row. Two cases that real feeds produce have no test. The first is a row whose show type the list accepts but has no layout for, such as -1. It must not stop the rows after it from showing. The second is a topic row (show type 17) whose content text is empty. It should still show its title. Both should be covered by tests, so that a change to the list adapter cannot quietly blank the list or drop topic titles.

The existing case builds a RecyclerView with a LinearLayoutManager inside a bare Robolectric Activity. It attaches a GroupTopicListAdapter with a null second argument and 1 as the third, then feeds it one TrendsHomePageListItem of show type 2. Once the title appears, it compares the activity's visible texts against an exact list. I want two more cases against the same setup. I'll pull the list construction into a small helper that does the same steps, so each test only states its rows. I'll add a row builder that makes a ToonTrends from JSON with showType, contentId, rssContent and contentTitle set. Its infos go in as a JSON string with a forum id, the forum name "读书会" and an empty identity, matching the shape the first case probably uses.

For the unknown show type, I put the -1 row first and a normal show-type-2 activity row after it. If the adapter throws on binding the odd row, or its count or position mapping goes wrong, the activity title "周末读书分享" never appears. That is the thing to pin. I deliberately don't assert the full visible-text list here. What an unhandled row renders, whether nothing or some fallback, is unclear, and the test shouldn't freeze it.

For the topic case, a single show-type-17 row has rssContent as an empty string and the title "周末骑行". The risk is that the topic binding leans on the content text and either fails or hides the title when it is empty. Checking that the title shows is enough. The title field is contentTitle, so that is what the row builder sets.

Both new tests wrap waitUntil in assertTrue, which needs the extra import. The existing case calls waitUntil bare and then asserts something else. Here the wait itself is the assertion, so a timeout must fail the test rather than fall through. The `value` helper used to build the activity content is probably already in this file or shared from ForumTopicsTest. I need to confirm that before relying on it. No production code should need to change. If either test fails, that points to a real adapter fix, which I'd handle separately.